The notes screens' Compose content is written against app-local helper types instead of the Compose runtime, Material3 and AndroidX activity APIs. This applies to the list screen and the note editor's navigation icon. These helpers include composer and state wrappers, a back dispatcher, a scaffold helper and effect helpers. Because of them, the code does not line up with the libraries it actually runs on. The editor branch even assigns the activity to an unrelated type. The content should call the real library APIs directly, while the two screens keep behaving exactly as they do now.

NotesComposeContent is a two-mode Function2 invoked with a composer and a changed-flags integer. In mode 0 it draws the note editor's navigation icon. It remembers a function reference to the back dispatcher's onBackPressed, recreated only when the dispatcher changes. In the other mode it builds the notes list. It collects the view model's displayMode as state and remembers a series of states, starting with a display mode seeded to LIST and a notes list seeded from the current notes value. It launches an effect keyed on Unit, remembers a false flag, two null states, a composition coroutine scope and a snackbar host state, then hands all of it to the scaffold content. Every step goes through wrappers: EmptyMarker9 and ComposerCore for the composer, MutableValue for states, BackDispatcher, EffectUtils, LauncherUtils3.showNavigationIcon and Classifier.Scaffold. Mode 0 declares its activity as BaseActivity2 while casting to EetNoteEditActivity.

The wrappers hide the real signatures, and some of them don't match. So I am replacing each with the library type it stands for. The composer becomes Composer, the remembered and collected values become MutableState and State, and the dispatcher becomes OnBackPressedDispatcher. The icon is drawn with IconButtonKt.IconButton, taking its content lambda from NotesComposables.navigationIconLambda, and the list goes through MaterialThemeKt.MaterialTheme. Effects use EffectsKt.LaunchedEffect and createCompositionCoroutineScope, and j0 becomes SnackbarHostState. The empty sentinel stays ComposerConstants.EMPTY, typed as plain Object, since only its identity matters. I could keep thin adapters around the old names, but that would leave the mismatched types in place. Calling the library directly is clearer, and the editor's activity variable can simply be typed EetNoteEditActivity.

Argument order needs care. shouldExecute takes the "changed" boolean first and the skip bit second, so both call sites swap to (z, i & 1). LaunchedEffect takes key, block, composer and a changed mask, and I pass 6, where the old helper took the composer first. IconButton takes one more slot than the old icon helper, so I add a null before the content lambda and keep the masks 1572864 and 62. MaterialTheme's first parameter is a ColorScheme. The value coming from ActivityScopes.lifecycleScope there needs a cast, and what that call actually returns still needs a look. The content lambda is cast to Function2.

The remember blocks are matched by call order, so their number, order and unconditional form must not change. Only the types they are cast to change. The dispatcher reference must still be keyed on changed(onBackPressedDispatcher), and the effect block on changed(activity2). The effect must stay keyed on Unit so it starts once per entry into composition. Skipping must still fall through to skipToGroupEnd when the flags say nothing changed.

Other code moves the same way. EetNoteEditContent gets the same composer, State and MutableState treatment with the reordered shouldExecute. The lifecycle adapter a.a returns State and forwards to collectAsStateWithLifecycle. The editor needs a concrete function-reference class calling OnBackPressedDispatcher.onBackPressed. The effect blocks become real Function2 implementations: the list one collects notes into the notes state, and the editor one loads the note by id. There is also a back action that saves and finishes. NotesListScaffoldContent and NoteEditScaffoldContent probably need their constructor parameter types updated to match, so those still need checking.

A test should pin down several behaviours. Tapping the editor's navigation icon calls onBackPressed on the activity's dispatcher. The notes list starts in LIST mode and shows the notes present at first composition. It then follows later notes emissions through the effect. Recomposition does not recreate the remembered states, the scope or the snackbar host. A second composition after leaving and re-entering launches the effect again exactly once.